Several command and parser classes use vague local names like temp, n, strArr, name, flag and tmpC, plus redundant casts. Readers have to work out what each variable holds. Clearer names and no redundant casts would make the console command code easier to maintain, with no change in behaviour.

In AliasesManager's alias listing, a local named temp holds each alias key as it walks the aliases enumeration. That key is printed, padded to column 0x11, and then used to look up the command text with aliases.get. The name temp says nothing about its role. I'll rename it to alias so the loop reads as what it is. The header, padding and lookup stay exactly as they are. It is a pure rename, so output must not change.

The same cleanup runs across the other command classes. There, n becomes value, strArr and name become objectClasses, flag becomes atOpeningQuote, ignore becomes ignoreCase, and c becomes locationCount. I'm also dropping doubled or unneeded casts where getService or copyInto already give the right type. The getService ones hold only if it is generic in the class type, which I still need to check. A test of the alias listing should confirm that the printed alias table is unchanged.